Every secondary screen (find password, how-to, server select, login, membership, network check) repeats the same block to install its toolbar with a title and back arrow. We want one shared way to do this so the screens stay consistent and a change to toolbar setup happens in one place.

In findPassword.onCreate, and in howto, ServerSelect, LogonMemberShip, MembershipSub and network_check_tools, the same lines appear. Each looks up R.id.toolbar, sets its title from a string resource, and calls setSupportActionBar. It then enables the up button and sets R.drawable.back as the home indicator inside a try/catch that swallows any exception. The only thing that differs between screens is the title string. These copies can drift apart, and any tweak has to be made six times.

I'll move this into an extension function on AppCompatActivity. It takes the title and returns the Toolbar, so each activity can keep assigning its own toolbar field. I'm choosing an extension over a common base class because these activities extend AppCompatActivity directly, and changing that is more invasive. The behavior should stay exactly the same, including the swallowed exception around setHomeAsUpIndicator. The call still has to come after setContentView, because the lookup needs the layout to exist. A test should check that each screen shows its title and the back arrow.